When an application declares any @EntityScan package, entities under the application's own root package stop being scanned for the default data source. Only the @EntityScan packages are picked up, so root-package entities silently go unmapped. The root (auto-configuration) packages should always be scanned, in addition to whatever @EntityScan registers, so adding an @EntityScan never hides the application's own entities.

Today the entity package list for the default data source comes from EntityScanPackages. AutoConfigurationPackages are used only when that list is empty. As soon as any @EntityScan is registered, for example by a library or by the app for a shared model module, the root package drops out. The comment in the code says this replacement is deliberate, but it is the behaviour that leaves root-package entities unmapped. I want to merge the two sources rather than choose between them. The list returned by getPackageNames() should not be mutated in place, since it may be unmodifiable or shared. So I copy it into a new ArrayList and then addAll the auto-configuration packages when AutoConfigurationPackages.has(beanFactory) is true. That needs the ArrayList import, and the comment has to be rewritten to match. If a package appears in both sources it will be listed twice. That is probably harmless for the scanner, but it is worth checking. Deduplicating with a LinkedHashSet would be the cautious option.

Separately, DefaultDatasourceThreadFactory is a non-static inner class marked @Component. It should not capture the outer configuration instance, so I am making it static, which lets Spring instantiate it on its own.

A test should register an @EntityScan package distinct from the root. It should then assert that entities from both packages reach the default data source's entityPackages. It should also cover the case with no @EntityScan, where only the root package is used.